Some stores keep PromoDetailsDto as JSON text through kotlinx serialization. Today the Java class exposes no kotlinx serializer, so those stores cannot save or restore it. The stored JSON should match the server's {"data": {...}} shape, so the server's answer and a stored copy read the same way.

PromoDetailsDto is a plain Java class built from a Data value and parsed from server answers by its Moshi adapter. It has no kotlinx serializer, neither a static serializer() nor a Companion with one. Kotlin callers that need a KSerializer for it, such as stores that persist it as JSON text, have nothing to resolve. I am adding a static serializer() and a public static Companion whose serializer() returns the same PromoDetailsDtoSerializer.INSTANCE. That way callers find it whether they use the static method or go through the companion, which is the shape Kotlin expects.

The serializer itself is a Kotlin object that hands encoding and decoding to PromoDetailsDtoJsonAdapter. That keeps the stored JSON identical to the server's. I use it instead of rebuilding every field as kotlinx, which would mean a second mapping to keep in step with Moshi. It works only with the JSON format, because it casts to JsonDecoder and JsonEncoder. A JSON null or a missing "data" should fail as it does for a server answer. A test should round-trip a DTO through Json and check that the encoded text has the {"data": {...}} shape.